The playlist manager service still talks to the playlist loader and the playlist expander through their old member names. The rest of the audio screen code has moved to the renamed API, so this service is now out of step with it and the build breaks. It needs to follow the current loader and expander API without any change in behaviour. Stopping and cancelling should still mark a running load or save. Expansion should still build the playlist from the same resources. Loading should still mark a playlist STALE or FRESH by age exactly as before.

The service uses the loader in three places. When the service is told to stop, and the status is not SAVING, it checks whether the loader is pending or running and sets its cancelReason to SERVICE_STOPPED. An ACTION_CANCEL intent sets the same reason and cancels the expander. The load path checks that the loader is neither cancelled nor failed. It then compares currentSecs minus the loader's timestamp against maxAgeMilliSecs, sets STALE or builds the playlist with getPlaylist, and marks it FRESH. The expand path calls addTracks(...).toPlaylist() on the expander.

All of these calls now need the new names. The loader's state checks become isLoading and isSaving. The cancel reason becomes CANCELLED. The failure check becomes isFinished. The timestamp becomes savedAtMillis. Building the playlist becomes build(this). The expander uses withResources(...).build() with the same four arrays: files, titles, descriptions and track types. The other screen code already uses names such as serviceReference, setContinuePlayback, isSameAs and getPosition, so this file is probably one of the last places still on the old names.

I am only renaming calls. The plain renames are safe: getPlaylist to build, timestamp to savedAtMillis, and SERVICE_STOPPED to CANCELLED. Two need a closer look. isLoading or isSaving has to cover what isPending or isRunning covered. isFinished has to be the true counterpart of hasFailed in the guard, because the comment says a cancelled or silently failed load leaves the status at LOADING and returns null. I still need to read the loader to confirm both, or the FRESH branch could change meaning. The age logic stays as it is: a non-positive maximum accepts any age, a negative age counts as STALE, and the SAVING exemption on stop stays in place.

Tests should cover four things. A fresh load ends FRESH and reaches AudioService.onPlaylistLoaded. An old timestamp with the one-day default ends STALE. A cancel intent during a load leaves the status at LOADING. An expandable list still expands when refreshed through the EXPAND intent, with the adapter count equal to the track count.